Two bugs need fixing. First, issue release dates from the Service Plus feed come with a trailing "Z" and are meant to be UTC. The app parses them in the device's own time zone, so a reader outside UTC sees a release instant that is off by their offset. This can affect ordering and anything keyed on the date.

Second, the download prompt dialog ignores the title and message it is given and always shows the inclusive-issue strings. Callers cannot customise it.

Both should behave as callers expect, and the application manager tests should prove it.

Today IssueProcessingTask builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the default locale. The Z is quoted, so it is a literal character and not a zone designator. With no zone set, the formatter uses the JVM default zone. A string like 2024-06-01T00:00:00Z therefore becomes midnight local time, not midnight UTC. The fix is to set the formatter's time zone to UTC before parsing. That is the smallest change, and it matches what the trailing Z promises. I could switch to an XXX zone pattern instead, but that would reject any feed value that lacks an offset, and the feed's format is fixed anyway.

The existing test only asserts that releaseDate is non-null, so it cannot catch this. I'll set the default TimeZone to America/New_York before start(). Then I'll assert that paid.releaseDate.getTime() equals Instant.parse("2024-06-01T00:00:00Z").toEpochMilli(). That value probably matches the fixture the stub server serves for issue 102, but I still need to confirm the fixture carries that date. A non-UTC zone is essential here, because under UTC the old code would pass by accident. Changing the default zone leaks into later tests, so tearDown has to reset it with TimeZone.setDefault(null).

DownloadPromptDialog.newInstance takes title and msg but writes the R.string inclusive-issue constants into the bundle regardless. I'll store the parameters instead, which leaves the dialog with no reference to R, so its import goes.

The test currently calls newInstance(0, 0, 101). That only worked because the arguments were ignored. Once they are honoured, zero resource ids would fail when the dialog resolves them. So the test must pass the real inclusive-issue title and text ids, which means the test now imports R. Other callers of newInstance probably need a look to confirm they already pass meaningful ids.